Several shared screen-state fields in CommonClass have cryptic, misspelled names such as privaaa, intbackpresss, callsockett, fackcllornot and strnotfnd. Nobody can tell from the name what each flag means. Rename them to describe their roles, with no change in behaviour.

CommonClass holds a set of public static int flags that several screens read and write. Today their names say nothing. Policyprivacy sets privaaa to 1 once the user accepts the policy. SecondActivity resets intbackpresss and sets callsockett when it leaves the fake-call flow. ConnectActivity and AftercallView set fackcllornot only after a config reply has been parsed, StartNewActivity sets it right after posting config loading to the UI thread, and ConnectActivity's onClickEvent uses it to choose between making a call and showing the stranger dialog. strnotfnd is set to 1 when the stranger search ends or is dismissed, and is cleared before a call. I'll name them for what they do: policyAccepted, backPressCount, callSocket, configLoaded and strangerNotFound.

This is a plain rename. The types, initial values of 0 and all assignments stay as they are. I'm keeping ints rather than switching to booleans, because that would change every comparison and widen the scope. Every reference has to follow: Policyprivacy, SecondActivity, ConnectActivity, StartNewActivity, AftercallView, and the comments that mention the old names. VideoCallTest also resets the flag before launching ConnectActivity, so it needs the new name too. The existing tests should pass unchanged once updated, and that is enough to show the behaviour holds. I'll still grep the project for any leftover use of the old names.